The nullability annotations in this class are not the ones the rest of the project uses. It marks nullable return values and parameters with `@MayBeNull`, while other places use `@NotNull`. Neighbouring files use further variants with unclear names. IDE inspections and static analysis only understand the standard JetBrains annotations, so nullability here is either lost or does not resolve. I want `AwaitAll` and its inner handler classes to carry the standard JetBrains nullability annotations. Behaviour must stay exactly as it is, and the file must compile cleanly.

Right now `AwaitAll` marks nullable spots with `@MayBeNull`. These are the `awaitAll` return value, the `cause` in `onCompletion`, `setDisposeHandler` and `getDisposeHandler`, and the argument of `onCancellation`. At the same time it marks non-null spots, such as the `completion` parameter, with `@NotNull`. The opening imports bring in only `java.util` types. So `@NotNull`, and probably the related annotations too, rely on something that tooling does not recognise as the JetBrains contract, or they may not resolve at all. Null-checking tools get no usable signal from this file, which matters most around the nullable `Throwable` causes and the atomically held dispose handler.

The fix is to use one vocabulary everywhere. I will import `org.jetbrains.annotations.NotNull` and `Nullable` and change each `@MayBeNull` to `@Nullable`. I will also import `kotlin.jvm.internal.SourceDebugExtension`, in the same way as the sibling classes. I prefer this to defining or aliasing a local `MayBeNull`, because a local alias would keep the split that causes the problem. The same change runs across the other classes in the package, replacing `@Nullable2`, the unclearly named `@Dg0`/`@Vi0`, and a `@SourceMap` that should be `@SourceDebugExtension`. Files not yet converted still need a look, to confirm that nothing references the old names afterwards.

Annotations do not change runtime behaviour. The null-token handling in `onCompletion`, `disposeAll` on cancellation and the atomic disposer updates all stay as they are. The main check is that the package compiles with no unresolved annotation symbols. After that, a static-analysis pass should flag a dereference of a value returned by `getDisposeHandler` that has no null check.